In the login screen tests, every check on the snackbar message repeats the same cast to TextView and the same text extraction. The back-press exit check and the denied-permission check are two examples. This makes the assertions noisy and easy to get wrong when a new snackbar check is written. The tests should be able to compare the visible snackbar message directly against the expected string resource.

Right now the test class has a private static helper, snackbar, that idles the main looper through Robolectric's shadow and returns the View found by the Material snackbar_text id. Each caller then casts that View to TextView, calls getText and converts the result to a String before comparing it with activity.getString(...). Two tests do this: the back-press test, which expects R.string.exit, and the permission-denied test, which expects R.string.deny. Every caller wants the text and nothing else, so handing back a raw View only pushes the same boilerplate into each assertion.

I am changing the helper so it returns the message string, and I am renaming it to say so. The looper idle stays inside the helper, so the timing the tests depend on does not change. The cast also stays inside the helper. If the view is missing, a call on null still fails loudly, the same as the old inline cast did. The permission test still finds the snackbar_action view directly and clicks it, which is fine because it needs the view, not its text. The assertions themselves check the same values as before, so nothing new needs pinning down. The refactor only has to leave both tests passing.